Vertical lists across the app, including the fine-parents list, still space their rows with the old bottom-spacing item decoration. They should all use the app's common spacing decoration, keeping each screen's current gap value, so list spacing behaves the same everywhere and lives in one place.

In FineParentsActivity the RecyclerView gets SpacesItemBottomAllUserWork(10) right after its layout manager is set. The same class is used with values of 10, 14 or 8 in many other screens and view models, such as CircleDetailActivity, MyCourseListViewModel and FamilyConsultantActivity. I want every one of these lists on GirldItemDecoration. I could rewrite SpacesItemBottomAllUserWork in place instead, but swapping the call sites keeps one decoration in use and lets the old class be dropped later. I still need to search the project for other references first. FamilyConsultantActivity keeps SpacesItemRightUserWork, which is a separate concern.

Each call keeps its existing argument, so the intended gap per screen does not change. How the new decoration treats the first and last rows still needs a look, because that could shift edges. CourseSectionViewModel2 notes that calling initRecycle twice stacks decorations and doubles the spacing. The swap does not fix that. A check should confirm the row gaps on FineParentsActivity and one 14-valued list look as they did before.